The reactivation presenter, like the other login and real-name presenters, reaches its base presenter through explicit getter calls: `getCurrentInterfaceId()` and `getCompositeSubscription()`. The base presenter and some of the managers it uses now expose these as Kotlin properties, and the explicit-getter style no longer fits them. It probably no longer compiles either. The reactivation flow should build again against the property-style API and keep its current behaviour. That means closing, reshowing and handing off the same interface id, and registering every request subscription in the same composite subscription, so that account reactivation, TapTap and guest binding, and the real-name steps keep working.

Today `NewReactivatePresenter` gets at two pieces of base-presenter state through Java-style accessor calls. `getCompositeSubscription().a(...)` holds the subscriptions for the reactivate, create-ticket, TapTap bind and guest bind requests. `getCurrentInterfaceId()` is passed to `ReplaceableUIManager.closeUserInterface`, `LoginManager.reShowLoginUI` and `RealPersonManager.open` in every branch that ends or hands off the flow. The sibling presenters and `LoginSubscriber` use the same pattern.

The cause is the shape of the base class API, not the reactivation logic. The base presenter now appears to declare `currentInterfaceId` and `compositeSubscription` as Kotlin properties. From Kotlin, a property declared in Kotlin is read by its name, and a call to a synthesized `getX()` does not resolve. The same thing shows up in neighbouring code: `TapTapManager.getInstance()` becomes `TapTapManager.instance`, `isChecked()` becomes `isChecked`, and `getTokenStr()` and `getAccessToken()` become `tokenStr` and `accessToken`. So the fix is a mechanical move to property access at every call site. The other option would be to add explicit `getX()` functions back to the base class as a compatibility shim. I don't want that, because it keeps two spellings of the same state alive. A function named `getCurrentInterfaceId` may also clash on the JVM with the property's own getter.

There is one edge case to reason through. The class header takes `currentInterfaceId: String` as a plain constructor parameter, not a `val`, and forwards it to the base. Inside member functions such a parameter is out of scope. So a bare `currentInterfaceId` in `realNameCheck`, the bind callbacks and the close paths resolves to the inherited property, which holds the same value that was passed in. I should confirm the base stores it unchanged.

Inside the anonymous subscriber and callback objects, such as the `onClose` and reshow-login callbacks and the `ProgressSubscriber` bodies, the bare name reaches the outer presenter's property. That holds as long as those supertypes declare no member with the same name. I still need to check `PhoneLoginEntityProgressSubscriber`, `ProgressSubscriber` and the bind listener interface for one. The call `compositeSubscription.a(...)` keeps the oddly named `a` method. What that name means is unclear, and I leave it as it is.

Nothing else in the flow changes. The branches that close the interface still close it. The real-person branches still leave it open and pass the id to `RealPersonManager.open`. The bind-phone path still closes right after requesting the bind screen. `loginResult` is still reported with `false`. The other presenters and `LoginSubscriber` need the same rewrite, using `presenter.currentInterfaceId` where the presenter is reached from outside. Any remaining Kotlin caller of the old getters across the project probably needs it too, and a project-wide search should settle that.

A test should pin down that behaviour is unchanged. Build the presenter with a known interface id, drive each terminal branch, and assert that `closeUserInterface`, `reShowLoginUI` or `RealPersonManager.open` receives exactly that id. Check also that a close happens only in the branches that closed before. For each network call, assert that the subscription is registered in the presenter's composite subscription, so it is still released when the presenter is torn down. Beyond that, the main check is that the module compiles with no remaining calls to the old getters.